The rectangle type in the projection package is called Rect2. The name says nothing about what it holds, and it reads like a leftover variant of some other rectangle. The code around it already uses Android's Rect and RectF for screen and bitmap space. So readers of TileController, the tile drawing layer and the projection class have to open the class to learn that it is a rectangle of map pixels with a PixelPoint origin and a Size. The type should carry a name that says it is in map-pixel space and sits alongside PixelPoint. Behaviour must not change.

Today TileController keeps a shared screen rectangle of type Rect2 and hands it out through getScreen(). createTileBuffer builds a screen-sized Rect2 centred on a tile position with centeredAt and clamps it to the map size. The loop that walks zoom levels inflates those buffers when z is above 1 and centerSlack is not null. The tile drawing layer keeps tileBounds, screenBounds and cacheBounds as Rect2. The projection class passes Rect2 through computeTileRect, flipRect, getVisibleRect and getMapRect. The class's own doc already calls it "a rectangle of map pixels", and every field and method on it works in that space. So the name is the only problem: Rect2 is opaque next to PixelPoint, and it invites confusion with android.graphics.Rect and RectF, which the drawing code uses side by side with it.

I'll rename the class to PixelRect and move the file to match. That means both constructors, the return and parameter types of centeredAt, intersectWith and intersectionArea, and the toString prefix. A thin subclass or alias would leave two names for one concept, which is the confusion I'm removing. Renaming methods as well would widen the change with no gain. Then every user needs updating: imports, field declarations, local variables and signatures in TileController, the drawing layer and MapProjection. Other files probably reference Rect2 too, including MapTile2's getRequest, so I need a project-wide search to catch them all. Any log parsing or test that matches the "Rect2(" text from toString would need to change as well.

Nothing about logic moves. getScreen still returns the same shared object. createTileBuffer still returns a fresh centred copy, and the copy-before-intersect in drawCachedBitmap still protects cacheBounds. Tests should show that the code compiles, that centeredAt, intersectWith and intersectionArea give the same results as before, and that toString now starts with "PixelRect(".